The callbacks on VideoPlayerAdapter's VideoActionListener are misnamed. The one fired when a player is prepared is called a generic "player event". The play-count (loop) callback is called "progress". The playback-progress callback is called "video size changed". Anyone implementing the listener, such as the video container fragment, is easily misled. The callbacks should carry names that match what actually triggers them. Their behaviour should stay exactly as it is.

In the adapter, the SimpleVideoCallBack's onPrepared calls listener.onPlayerEvent. The PlayerListener's onPlayCountChanged calls listener.onPlayerProgress with the count. Its onProgress calls listener.onVideoSizeChanged with progress, secondaryProgress, currentPosition and duration. In the fragment, the comments follow the wrong names: videoLoopCounts is said to be overwritten by a "player progress callback", and openCommentFromMessage is said to run on "every player event". The interface parameters are wrong too. The count callback's second parameter is named position, and the prepared callback's string is named event. The fragment already treats that string as a url, since it passes it to handleOnPrepared(url, player).

I plan to rename the interface methods to onPlayerPrepared, onPlayCountChanged and onPlaybackProgress, each named after the player hook that fires it. The parameters become count and url. I'll update the adapter's dispatch calls, the fragment's overrides, and the two fragment comments. Signatures and bodies stay the same, including the check that stores latestPlayerPosition only when currentPosition <= duration. Since this is a rename, any other implementers of VideoActionListener still need a look, or the build breaks. No new behaviour needs a test. A check that prepare, loop count and progress reach the right fragment handlers would confirm nothing got swapped during the rename.